Status-bar and immersion helpers are scattered across several utility classes in the foundation library, including DeviceUtils, StatusBarUtils, ViewUtils and DensityUtils. Different top bars call different ones for the same thing. Callers should use a single display utility for immersion checks, status-bar height, dark mode and image setting. Behaviour must not change, so that the duplicated helpers can be retired.

In ImmersionAppBar, the bar height grows by the status bar height when DeviceUtils.supportsImmersion() is true and the SDK is at least M. Otherwise it grows by DisplayUtils.dpToPx(5). applyStatusBar also gates its window work on DeviceUtils.supportsImmersion(). So this one class already depends on DisplayUtils for the dp conversion while taking immersion and status-bar height from DeviceUtils. The same split shows up in ChannelAbroadTopBar, TicketActionBar, CommShareBubble and TicketChannelFragment. I'll point every caller at DisplayUtils. I won't keep forwarding shims in DeviceUtils, because that would leave two entry points for the same thing.

In this file the job is to switch supportsImmersion and getStatusBarHeight to DisplayUtils and drop the DeviceUtils import. The SDK check, the 5dp fallback and the LvmmBaseActivity cast in applyStatusBar stay as they are. DisplayUtils has to expose supportsImmersion and getStatusBarHeight(Context) with the same results as before. Other callers use isImmersiveStatusBar, isImmersiveSupported, setStatusBarDarkMode, setImageRes and dp2px, so those need to exist in DisplayUtils too. I still need to check that no other caller of DeviceUtils, StatusBarUtils, ViewUtils or DensityUtils remains before anything is deleted. A test should pin down the bar height in both cases: immersion on with API at least M should add the status bar height, and anything else should add 5dp.